The update screen fragment calls Fragment and Activity helpers through short, unclear method names such as a(...), l(), j(), h() and g(...), and it overrides a(Bundle) rather than the normal creation callback. These names do not match the standard support-library Fragment API the rest of the app is moving to, so the screen does not build cleanly against that API and its setup logic cannot be trusted to run. The update screen should use the standard Fragment methods throughout and behave exactly as intended: required/regular messages, what's-new text, download progress, Play Store link and finishing the activity.

UpdateFragment extends BaseFragment and leans on framework helpers all over the place. Resource strings come from a(R.string...), the host activity from l(), the context from j(), the arguments bundle from h(), and newInstance stores its Bundle through f.g(args). Most important, the creation hook is written as an @Override of a(Bundle) that calls super.a and then reads "REGULAR_UPDATE_MODE" from h(). None of these are the documented Fragment names, and what each one stands for is only clear from how it is used.

That is a real problem, not just a style one. With @Override on a(Bundle), the file only compiles if the superclass happens to have a method by that exact name. Against the standard Fragment API it does not, so either the build breaks or, if something still matches, I can't be sure the method is the lifecycle callback. If it isn't, regularUpdateMode is never read from the arguments and stays at its default. The same reasoning applies to every other call: l() has to be getActivity(), j() getContext(), h() getArguments(), g(...) setArguments(...), and a(int) with a string resource getString(int).

I'll map each call to its standard name one by one instead of adding wrapper helpers in BaseFragment that keep the short names alive. Wrappers would hide the mismatch and leave the next reader just as confused. The other fragments are being converted the same way: OnDistributionFragment's onCreateView, onActivityResult and setArguments, and SortingDistributionFragment's FragmentTransaction setTransition/replace/commit and ItemTouchHelper startDrag/onSwiped. So direct renaming keeps the codebase consistent. Every message string keeps its resource id: this_update_is_require vs regular_update chosen by updateRequired, current_version, new_version, what_is_new, cancel, app_is_up_to_date, ok and update for getTitle.

On edge cases, I'll keep the existing null guards exactly where they are. onUpdateNeeded and onFileDownloaded return early when getActivity() is null, because they are callbacks that can arrive after the fragment detaches. canGoBack, the finish path in the cancel handler and enableFinishOnTouchOutside call getActivity() without a check, as they did before. I'm not changing that behaviour here. The FileProvider call in onFileDownloaded still builds its authority from the activity's package name plus ".provider". getArguments() in onCreate assumes the fragment came from newInstance, same as before. A fragment built any other way would need a look.

Other things to touch: the short-name calls in BaseFragment's other subclasses are handled separately. I should also check whether BaseFragment or the main activity still defines anything under these short names that UpdateFragment relied on. The comment near newInstance still refers to a(Bundle). It probably deserves a look so it points at the new creation callback, since the key string "REGULAR_UPDATE_MODE" must still match on both sides.

For a test, I'd create the fragment through newInstance with regularUpdateMode true and false and assert that onCreate reads the same value back. I'd check that getTitle returns the update string. I'd check that onUpdateFound sets the up-to-date text and relabels the cancel button as OK. Finally, showing an update with a non-empty what's-new string should reveal the what's-new layout prefixed by the what_is_new label. A case where the activity is detached should confirm that onUpdateNeeded and onFileDownloaded return without throwing.